The folder content screen declares its modifiers with the unclear type T.i_2 and starts them from T.i_2.a_5, instead of the Compose Modifier type and Modifier.Companion. This makes the layout code hard to read and hard to check against the Compose API. Other screens are moving to the real type as well, including the alert dialog, whose modifier parameter becomes a Modifier. This screen should match them. The folder list and the file rows should be typed with the standard Modifier and start from the standard companion. Layout and click behaviour must stay exactly as they are.

Right now the folder screen builds its fill-size modifier from T.i_2.a_5 and stores it in a T.i_2 local. FileItem does the same: it holds T.i_2.a_5 in a local typed T.i_2.a_2, then chains it through o_2.h for full width, l_2.i for padding of 8 dp, and e_2.e for the click wrapper around clickAction. Each step is stored as a T.i_2. These names say nothing about what the values are. They also keep this file on a different type from the sibling screens, which are switching to androidx.compose.ui.Modifier. The dialog's parameter is also changing to Modifier, so this file should follow.

The fix is narrow. I retype the locals as androidx.compose.ui.Modifier and the companion local as Modifier.Companion, and seed every chain from Modifier.Companion. I leave the helper calls alone: o_2.f, o_2.h, l_2.i, G0.h_2.f and e_2.e keep their arguments, and that includes the 0.0F and 1 default masks and the 7 mask on the clickable. I could also rename those helpers or the alignment types such as T.c_2, which are just as unclear, but that is a separate and wider change. Mixing it in would blur what this step is meant to guarantee. The helpers still need a look to confirm they accept and return the same Modifier type. If any of them is still declared on T.i_2, this file will not compile until that is fixed.

The remembered lambdas and their changed-mask logic for onShow and onClick are untouched, so recomposition should behave the same. A test should check three things. The folder list still fills the available space. Each file row still spans the full width with 8 dp padding. Tapping a row still calls onClick exactly once. Beyond that, a successful build of this screen together with the folder and hex screens is the main check that the types now line up.